Bottom sheets opened from the settings tab, such as change password and logout, come back empty after a screen rotation because they lose the callback they were given. They should close on recreation instead. Tests in the intake job helpers also need a way to recreate an activity as a rotation does.

The test helper object IntakeJobs can start activities through start and startMain. It probably keeps controllers for them in a started list of references. There is no way yet to put one of those activities through a configuration change. A test that wants to check behaviour after a rotation would have to build its own controller with Robolectric.buildActivity. That is fine for the settings test, but not for tests that already hold an activity returned from start. So I am adding a generic recreate that takes the activity instance itself. It finds the single controller whose current activity is that instance, calls recreate on it and idles the main looper so pending work runs. It then returns the new instance, cast back to T. Using single means passing an activity that start did not create fails loudly, which is what a test helper should do.

The sheet behaviour itself lives in other files. The settings account test pins it down: for both tv_change_password and tv_logout, it taps the item. After recreate and an idle, no DialogFragment should remain in the fragment manager.